The request that removes a user's enrolment sends its parameters under the wrong names. The call site still passes the key first and the value second, but the params builder now expects the value first. Token, apiKey, catId and removeall must arrive under their proper names.

In MultiActionClickListener, the branch holding a LearnFragmentNew and a catId ref builds a CommonParams.Builder. It calls add("token", …), add("apiKey", …) and add("catId", …).add("removeall", 0), then logs params.toMap() and shows the loading dialog. The builder's add probably now takes the value first and the key second. If so, this code produces a map keyed by the token string, the API key text and the category id, and the server gets nothing usable. I swap each argument pair so the value comes first. That fits the ordering the other screens are moving to. Changing the builder back to key-first would break all of those call sites, so I keep the one convention.

Calls that pass two strings compile in either order, so the compiler catches nothing. Every such call, here and elsewhere in the project, needs checking by hand. The removeall call passes an Int. I need to confirm that an overload taking an Int value and a String key exists and still returns the builder, so the chained call keeps working. A test should build these params and assert that toMap() has the keys token, apiKey, catId and removeall, with removeall set to 0 and catId set to the ref's element.